The toolbar menu in the main activity's menu-update logic is inflated through an unclear single-letter method, `a`, on the toolbar. The code should call the toolbar's normal menu-inflation API so it is readable and keeps working against the standard toolbar interface.

MenuUpdateRunnable clears the toolbar menu and then, for HomeFragment and AboutFragment, loads R.menu.main_activity_menu by calling `a(...)` on activity.binding.mainContent.toolbar. What `a` does is unclear from its name. Given how it is used, it is probably meant to inflate the menu resource. Relying on that opaque name is fragile, and a reader cannot tell the intent. The fix is to call inflateMenu with the same resource in both branches. The rest stays unchanged: the clear beforehand, setMenuVisible(true), and the HomeFragment-only setVisibility(View.VISIBLE).

Other places in the project probably call the same `a` method on toolbars, so I still need to search for them and switch them to the normal API too. A test should check two cases. When HomeFragment or AboutFragment is current, the toolbar menu holds the items from main_activity_menu after the runnable runs. For any other fragment, the menu stays empty.